The app-level analytics chain test only passes because it first sets up a fake Firebase project by hand. The build ships no Firebase project, and merely building the backend analytics graph touches Firebase. Building the analytics component should not need Firebase. A consent event, with its global params, should still reach the Room cache when it cannot be sent, with no Firebase stub in the test.

Right now BackendAnalyticsContextUtilImpl takes a TelephonyInfoUtil and a FirebaseUtil directly. The generated component constructs TelephonyUtilImpl, which uses headlinesRemoteConfigProvider, and FirebaseUtilImpl when it builds the backend strategy. Those utils read Firebase when they are built, so Firebase is needed as soon as the chain exists. That is why AppAnalyticsChainTest calls FirebaseApp.initializeApp with dummy options. I could keep that stub, or fake Firebase in the test graph, but then the real wiring is not what gets tested. Instead I'll inject both utils as Provider and call get() inside getContext(). They are then built only at the first send, and the component wraps them in DoubleCheck.provider so each is built once.

getContext() becomes a block body. It fetches telephony and firebase once and reuses them for IMEI, phone number, carrier, the tokens and the installation ID. When Firebase is missing, the first send probably fails. The test should show that the consent event and its global params then land in the Room cache anyway. So I'll drop the Firebase imports and the initializeApp call from the test, rename it, and update its doc comment.